In MusicSearchPresenter, the field that stores "core", "plus" or "30s" depending on the view title is called `quality`. It actually records which search backend a query goes to, not an audio quality. The misleading name makes the presenter harder to read and maintain. It should be renamed so it says what it holds.

At present, when a search runs, the presenter looks at view.getTitle(). It stores "core" for "sq", "plus" for "jam", and "30s" for anything else in a private String field named `quality`. The comment right above that branch already describes it as a mapping from title to one of these three values. "30s" and the other values read as a choice of which source or engine handles the query, not a bitrate or fidelity setting. So `quality` misleads anyone reading the callback logic. Renaming the field to `searchEngine` fixes this without changing behaviour: the same three strings are assigned under the same conditions, and searchModel.search still receives view.getTitle().

A rename is the right scope here. Changing the values or the mapping would be a behavioural change, which is not what this task asks for. Because the field is private, the only other thing to check is any further reads of `quality` elsewhere in this class, probably inside the success callback. Those must use the new name too, or the class won't compile. No test behaviour should change. A presenter test could still check that each title ("sq", "jam", something else) leads to the matching engine value.